The favourite add/delete calls name their second argument `token`, but what actually goes to the API in that position is a user identifier. The name misleads anyone reading or implementing `FavouriteInterface`. Since both parameters are strings, a mix-up still compiles. Rename the parameter to say what it really is, with no change in behaviour.

In `EventDetailsFragment`, `addFavourite` and `deleteFavourite` take `(String eventId, String token)` and pass `token` straight through as the second argument to `ApiClient.getApiListener().addFavourite`/`deleteFavourite`, right after the API key and before `eventId`. That slot is a user id, not an auth token, so the name is misleading. The interface Javadoc already warns that the two string arguments can be swapped and still compile. A wrong name adds a second, quieter risk: a caller may pass an actual session token. I am renaming the parameter to `userId` in both the interface and this implementation, and I am keeping the types as they are. Wrapping ids in their own types would catch swaps at compile time, but that is a larger change than this naming fix needs.

Parameter names do not affect the signature, so callers still compile unchanged. I still need to check each call site to confirm it passes the user id and not a token. Other implementations of `FavouriteInterface` probably deserve the same rename. A test should check that the request carries the user id in the second position and `eventId` last.